The HTTP callback layer this screen talks to is hard to work with. Callers subclass a type with an unclear name and override two methods that are both called `a`, told apart only by their parameter lists. The request type is `c_2`, the request that can hand back its connection is `b_2` with a method `b()`, and the data-source type sits in an unrelated-looking package. Reading or changing the personal-info, role-switch and save flows means guessing which `a` is success and which is failure. The HTTP layer's types and methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today the personal screen chains its requests through `ApiClient.getInstance().loadAqContext`. It passes anonymous subclasses of `a_2<Object>`, and the named callbacks `PersonalInfoCallback`, `RoleChangeCallback` and `SaveCallback` extend the same type. Each overrides `a(c_2<?>, String, com.b.a.a.b.b)` for a response and `a(String)` for a failure, and each calls `super.a(...)` first. In `RoleChangeCallback` the request is cast to `b_2` and `b()` is called to get the `HttpURLConnection` that `CookieJar` saves cookies from. Nothing in those names says what they mean. The success and failure overloads share one name, so a slip in the parameter list can change which callback a method overrides.

The need is readability and safety when editing. The HTTP layer is moving to descriptive names: `SimpleCallback` for the callback base, `onDataLoaded` and `onError` for the two hooks, `CacheRequest` for the request, `CookieStringRequest` with `getConnection()` for the cookie-bearing request, and `com.welvatra.http.request.config.DataSource` for the source argument. Once those exist, every caller has to move with them or it stops compiling. That includes `LoginActivity`, `MainFragment`, `BindingPhoneActivity` and further callers besides this activity.

I am doing a plain rename at every call site, not adding a thin adapter that keeps the old names working. An adapter would leave two vocabularies for the same thing, and the unclear names would keep spreading into new code. For this file the change is mechanical. I swap the three imports, change each `extends` and `new` to `SimpleCallback<Object>`, rename both overrides and their `super` calls, and replace the cast and accessor in the cookie step. I write `DataSource` out fully in the signatures, as the other callers do, rather than adding another import.

The edge case I care most about is a missed override. Every method here carries `@Override`, so a leftover `a(...)` fails to compile instead of silently never being called. I also have to rename the `super` calls. If one kept calling `super.a(...)`, it would either fail to compile or reach the wrong base method, depending on what the base class still declares. The cast in `RoleChangeCallback` still assumes the delivered request really is the cookie-bearing request type. I only rename that assumption and do not change it.

Behaviour must stay exactly as it is:
- The first `loadAqContext` call still reads the timestamp from "info" when "result" is "0", and any other result still ends the chain with no message.
- `PersonalInfoCallback` still handles "0", "-1" and other results the same way and still hides the progress dialog.
- Every failure path that shows "请求失败，请重试" still does.
- The role switch still stores cookies, then "sessionid" and "approleid", in preferences.

I am not touching the known reliance of `switchRole` and `save` on a `sessionId` set by an earlier load; that is separate work.

For tests, the first check is that the whole project compiles against the renamed layer, since that is where a missed caller shows up. Beyond that, I want a test that drives each callback through `onDataLoaded` with "0", "-1" and other payloads and checks the same UI and preference effects as before. A second test should drive `onError` and assert that the progress dialog is hidden and the retry toast appears where it did before. A third should check that `RoleChangeCallback` still reads the connection from the request and saves its cookies before writing the session preferences.